When the alert dialog activity finishes, either because the user picks an item from its list or because the screen is left without an answer, the dialog it opened is never dismissed. That likely leaks a window tied to the finished activity. The dialog should be closed whenever the activity finishes this way.

Right now the code builds the dialog in two places. One path calls create() and then show() on a local dlg. The other calls dialog.show() and throws away what it returns. In the list's onItemClick handler the code sets result_ans, resets create_flg and create_wait, and calls acti.finish() without closing dlg. In onPause, when result_ans is still -1, it sets -3 and finishes the same way. Finishing an activity that still has a dialog showing usually gets Android to report a leaked window. The dialog may also stay attached until the activity is torn down.

I'll keep a reference to the dialog in a field, adialog, set on both creation paths. I assume that field is declared elsewhere in the class, so I still need to confirm it exists with a fitting type. In onItemClick I'll dismiss the local dlg directly. In onPause I'll dismiss adialog, guarded against null for the case where no dialog was ever created. A test should check that choosing an item and pausing unanswered each finish the activity with no dialog left showing and no leaked-window warning.